When an annotation file is processed with only feature processers registered (no entry processers), the COMMON entry's data is silently dropped. Later features then receive no common qualifiers, and getCommon returns nothing. Common data should be kept and handed to feature processers, and made available through getCommon, whether or not an entry processer is registered. Otherwise setups that use only feature processers lose shared annotations like DIVISION.

In AnnProcesserBase, when an entry ends, the check for currentEntryName being "COMMON" sits inside the null check on entryProcesserList. So commonData is set from currentEntryLines only when at least one entry processer is registered. With only an IAnnFeatureProcesser added, the COMMON rows are never stored. The features of the following entry get whatever commonData already held, which is probably nothing, instead of the DIVISION row. The storage of COMMON has nothing to do with entry processers, so I am moving that block out to sit directly under the non-empty currentEntryLines check. It still nulls currentEntryLines afterwards, so any registered entry processers keep receiving null lines for COMMON as before. goNextEntry does not reset commonData, so once stored it is still passed to every later entry and feature. I am updating the comment to say that.

The test registers only a feature processer targeting "source" and records the qualEntries list it receives. It processes a COMMON DIVISION row, ends the entry, moves on, then processes an E1 source row. I expect two calls in total, because the COMMON entry's feature also reaches the processer. The second call, for E1, should get a list holding exactly the COMMON row, and getCommon should return that same list. This pins down both the hand-off to features and the retained state.